CardRenderer's constructor demands a GL context object it never uses, which forces callers like GameBoard to build a throwaway one. Its generic draw method also says nothing about drawing the background quad. The constructor should need only the texture manager, and the method name should say what gets drawn.

CardRenderer takes a GlContext alongside the TextureManager, but within the part of the class I am touching, only the texture manager feeds the construction work: the shared texture-coordinate buffer and the 52 per-card index buffers. GameBoard builds a throwaway GlContext(4) purely to satisfy the signature. I will drop the parameter and the render.GlContext import, and GameBoard will then pass only paramTextureManager. Other callers probably construct CardRenderer the same way and still need a look, since each one has to drop its GlContext argument.

The method named draw(GL10) only binds backgroundQuad's buffers. With text drawing moving into TextSprite, which has its own draw(GL10), a bare draw on the card renderer becomes ambiguous, so I will rename it drawBackground. Every call site of CardRenderer.draw must be updated to the new name, or the build breaks. The method body and the vertex order that the index arithmetic relies on stay exactly as they are.

A test should construct CardRenderer from a TextureManager alone and check that the 52 index buffers are built. It should also check that drawBackground issues the same GL calls the old draw did.